The vector icon builders, starting with the Filled.Business icon, make their default fill brush from unclear short names (a0.Q_2 wrapping a0.s_2.b). A reader cannot tell what the brush or its colour is. I want the fill spelled out in readable Compose graphics terms, with the drawn icon unchanged.

Right now the Business icon sets up an e0.e_2 builder for "Filled.Business" on a 24 by 24 viewport. It then creates its fill brush as a0.Q_2 built from a0.s_2.b. Other icon builders do the same thing, among them DoneAll, HourglassBottom, Verified, Reply, ContentCopy, Translate and Dashboard. At this line the names say nothing. Elsewhere an a0 name is also being replaced with RectangleShapeKt.RectangleShape, so a0 probably stands for Compose graphics types. By that reading a0.Q_2 is most likely SolidColor and a0.s_2.b is most likely Color.Black.

I will write the brush as androidx.compose.ui.graphics.SolidColor holding androidx.compose.ui.graphics.Color.Black. I will use fully qualified names here so I don't have to touch this file's imports. The variable name and the path commands stay the same.

The same replacement has to go into every icon that uses the pattern, across several files. I should still check that SolidColor fits wherever the builder later takes solidColorBrush as its fill. The main thing a test should pin down is that the rendered Business icon still fills black with the same path.